OffsetController still depends directly on Compose runtime and Kotlin stdlib types: MutableState, MutableIntState and RangesKt. Other classes in the package are dropping these external imports in favour of the package's own state and range helpers. This class needs to follow suit so the package builds without those libraries, and its offset clamping and index tracking must behave exactly as before.

Today OffsetController keeps its animation in a Compose MutableState built from the orientation and AnimationDefaults.DEFAULT, and keeps its index in a MutableIntState that starts at 0. In updateOffset it clamps the offset with RangesKt.coerceIn between 0 and velocity, then writes start into the index. The offset and offsetVelocity fields already use the package's FloatParcelable. So the external dependencies are down to these three references. Sibling classes are moving to BooleanState, IntParcelable and IndexRanges.coerceIn for the same purposes, and the parcel creator is also moving from MutableIntState to IntParcelable at type code 1, so I use those same types here rather than add yet another wrapper.

The field types change to BooleanState and IntParcelable, the constructors change with them, and the clamp becomes IndexRanges.coerceIn with the same arguments. After that the three imports can go. Anything that reads animation or index through the old Compose types probably needs a look, because the declared types change. I should also confirm that IndexRanges has a float coerceIn overload. A test should check that the index starts at 0 and takes the value of start, and that the offset is clamped to the range from 0 to velocity on both sides.